The prescription edit list misbehaves in several ways. After a row is deleted, tapping the edit, expand or service-duration controls on a later row acts on the wrong prescription item, because the row still reports its old place. Prescription params get the wrong device or therapy type, since entries that merely precede the match are tagged too. Recycled rows can show a device or therapy parameter section left over from another item. The sport section stays hidden even when the item has sports. Each row should act on its current item and show exactly its own sections.

Today bindView captures pos and the click listeners for the edit-param button, the expand view and the service-duration selector all pass that captured value to onEditItemClickListener. remove() deletes from lists and notifies only the removed row, as its own doc comment admits, so every row after it keeps a pos one too high until it happens to be rebound. A tap on one of those rows therefore reaches the callback with the index of a different item, or past the end of the list. I could widen the notification in remove() so the following rows rebind, but that redraws rows whose content has not changed just to refresh a number. I would rather have the three listeners ask the holder for EditViewHolder.this.getLayoutPosition() at click time. That makes the value correct whenever the tap happens, and the comment on remove() has to be rewritten to describe this. I should check that callers handle a -1 position if a tap lands during a removal animation. I also need to confirm the callbacks index lists the same way layout position counts rows, which is probably true because there are no headers here.

The type tagging is a separate bug. In the device loop, setType(2) is called on every PrescriptionItemParam scanned before the id comparison. Everything up to and including the match is tagged 2, not only the match. The therapy loop does the same with setType(1). When both loops run, the later therapy loop overwrites the types of entries it only passed over. So a device param can come out as type 1, and unrelated params get a type they should not have. Moving each setType call inside the i1 == paramId branch, just before bean.prescriptionItemParam is assigned and the loop breaks, means only the matched entry is tagged. Entries that no device or therapy param matches keep whatever type they already had. The matching itself stays as it is: first match wins and the comparison still unboxes paramId. I only adjust the device and therapy comment wording so they say the matched entry is marked.

The visibility problems come from view recycling. llDeviceParamContent and llTherapyParamContent are only touched inside the blocks that run when deviceList or rehabItemParams is non-empty. A holder that last showed an item with device params and is then rebound to an item without them keeps the section visible. Resetting each container to GONE before its if block gives every bind a clean starting state. The block can then reveal the section when there is content, and I should confirm it still does so. The sport block has the opposite bug: it sets llSportParamContent to GONE exactly when sportList has entries, so sports never appear. That call should be VISIBLE. I still need to look at whether the sport container is reset when the list is empty, because the same recycling issue would apply.

The visibility resets and the type fix both live in bindView. The position fix lives in the listeners and in the remove() comment. No other file should need changes, since the listener interface signatures stay the same.

A test should remove the first of three rows and then tap the edit, expand and duration controls on the row now at index 1. The callback must receive 1, not 2. Another test should bind an item whose prescriptionItemParamList has a non-matching entry before a device match and check that only the matched entry has type 2 and the earlier one is untouched. A third should do the same for therapy matches and type 1.

For the views, a test should bind a holder to an item with device and therapy params, rebind it to one with neither, and assert both containers are GONE. It should also bind an item with a non-empty sportList and assert llSportParamContent is VISIBLE.